The injector components wrap their once-per-component providers with several different helpers that all mean the same thing: build the instance on first use, then hand back that same instance. Across the injectors these include CachedProviders.cached, CachingProviders.cached, CachingProviders.of, ProviderCaches.cached and ScopedProvider.of. Readers cannot tell whether the variants behave alike, and each one must be kept correct on its own. All of these call sites should use one scoping wrapper. The existing behaviour must not change: each provider is still built once per component and is still not resolved early.

In this component, four providers are wrapped with CachedProviders.cached: activityHolderProvider, carouselSchedulerProvider, presenterProvider and rendererRegistryProvider. The comments around them explain why a single instance matters. holderLinkFactory and holderTripleFactory share one activity holder. inject() and cardTripleFactory share one renderer registry. There is one carousel scheduler per component, and the presenter is built on top of it. The other injectors reach the same goal through CachingProviders, ProviderCaches and ScopedProvider, each with its own class name.

The problem is not a broken instance. It is the inconsistency. Five spellings of "memoize this factory" make it hard to confirm that every one is thread-safe, lazy and identity-preserving in the same way. I want every call site to go through ScopedProviders.scoped. Then there is one place to reason about and one name to search for. I am not turning these into plain unwrapped factories, because the comments rely on instance sharing. I am also not keeping CachedProviders here while changing other files, because that would leave the split in place.

The riskiest detail is laziness. The comment on carouselSchedulerProvider says it captures messagesDelegate before the message source exists, and that it must not be resolved until the delegate is set later in the constructor. presenterProvider inherits the same constraint through the scheduler. So the scoped wrapper must not call get() on the wrapped factory when it is created, only on first access. If it resolved eagerly, or wrapped a factory that was already wrapped by resolving it, the scheduler would bind to the empty delegate. I need to check that ScopedProviders.scoped wraps without touching the factory. I also need to check that it gives one instance per wrapper, so rendererRegistryProvider and activityHolderProvider keep handing the same object to every consumer.

The existing "Cached, so…" comments in this file still describe the behaviour correctly, so they can stay. Elsewhere, the comment in DeepLinkingActivityInjector still says ProviderCaches.cached, and the one in LoyaltySubscriptionFlowComponent still says CachingProviders.of. Those comments probably need rewording. Once no call sites remain, CachedProviders, CachingProviders, ProviderCaches and ScopedProvider may be removable, but I still need to search the whole project before deleting any of them.

A test should build this component and pin down three things. First, the activity holder and the renderer registry each come back as the same instance on repeated gets and through each consumer. Second, constructing the component does not call the SchedulerFactory or the PresenterFactory. Third, the scheduler resolved after construction sees the delegate that was set, not the empty one. A small unit test of the scoped wrapper should also confirm that it invokes the wrapped factory exactly once across repeated get() calls.